Several UI test classes each carry a private copy of the same step: take a screen that has just finished and deliver its result to the screen that launched it. The copies differ in name, in argument order (some put the finished screen first, some last), and in whether they let the main looper settle afterwards. That makes tests easy to misread and easy to get wrong when a call is copied between classes. I want one shared way to do this, with a single argument order and the same settling behaviour everywhere, and the duplicate helpers gone from the test classes.

In the expert-evaluation test, a private helper called giveResult(started, caller) passes the started activity's intent, result code and result intent to the caller's shadow through receiveResult, then idles AppDriver for 100 ms. The account test has the same body under the name returnTo(parent, child), with the parent first. The pay test has result(from, finished), which does not idle at all. The question-screens test wraps the same call after waiting for the finished activity to be finishing. AppDriver's picker flow also calls shadowOf(from).receiveResult inline. So there are five copies of one operation, and two of them take their arguments in opposite orders.

This is only inconsistency, but it has a real cost. A reader moving from giveResult(pay, expert) in one class to returnTo(main, login) in another has to check which argument is which each time. Swapping them gives no compile error, because both are Activity, and receiveResult would then be sent to the wrong shadow. The missing idle in the pay test also means its assertions can run before callbacks queued by onActivityResult have been drained. Those tests probably pass today, but only because their checks happen not to depend on that work.

I'll add one public static helper on AppDriver, with the screen that receives the result first and the finished screen second. It matches the from/finished order the pay and question-screens helpers already use. It always idles 100 ms, which matches giveResult, returnTo and the old inline picker code. The picker flow in AppDriver will use it too, so that path keeps its behaviour and loses the duplicate body. I considered keeping per-class helpers and only making their order consistent, but the copies would drift again. A single method on the driver every test already uses is simpler.

Updating callers needs care with the order. Every giveResult(started, caller) in the expert test becomes a call with caller first: questionnaire before provs and majors, colleges before college, expert before ask and pay. returnTo(parent, child) in the account test already has the right order. The pay test's three calls keep their order and now also get the idle, which should only make them steadier. The question-screens test keeps its local result method, because its isFinishing wait is extra behaviour worth keeping, but the body now delegates. Each class's now-unused private helper is deleted. The shadowOf imports may still be needed for other calls, so I'll check before removing any.

While in the expert test I'll also replace the two inline visible-row counts. Both compute getAdapter().getCount() minus header and footer views and compare with 1. I'll use AppDriver.rows on the ListView instead. That helper probably exists on AppDriver already or is being added there, and I need to confirm it subtracts both headers and footers, so the comparison with 1 still means one real row.

No new test is needed, since these are test utilities. What matters is that the existing flows still pass with the arguments in the correct order. In particular, the questionnaire fields must show the chosen province and major, and the expert screen's list must show exactly one question after asking. The pay tests must still see the evaluate screen's "填写个人信息" text and the detail screen's answer text after the result is returned.